The 2D preview in PreviewDialog drops the last partial row of data. When the number of points is not a multiple of the row length, the points past the last full row are not drawn. For example, 100 points show only their first 64. The canvas is also sized too short for them. The preview should show every point, with a final incomplete row drawn and given its own row height, so users see all their data.

In the DIM_2 case, the canvas height is set to rowSpacing times dataSize.x / rowPt. The drawing loop runs i from 0 up to that same quotient. Integer division truncates, so only whole rows of rowPt points count. With dataSize.x at 100 and a row of 64, the quotient is 1. Row 0 covers indices 0 to 63, and indices 64 to 99 are never visited, so no height is reserved for them. When dataSize.x is below rowPt, the quotient is 0. That gives a zero-height canvas and nothing drawn at all.

The fix is to round up: (dataSize.x + rowPt - 1) / rowPt. An exact multiple still gives the same count, and any remainder adds one row. I could append a separate remainder row after the loop instead, but ceiling division keeps the row count in one expression. That expression is shared by the sizing code and the loop, which is what has to stay in agreement. The loop already computes xMin and xMax for each row, so the last row just gets an xMax beyond the data. Values above dataSize.x - 1 simply won't fall in that range.

The row count appears in three places: the initial sizing, the drawing loop, and the resize path near line 245. All three must change together or the canvas and the drawing will disagree. The same PreviewDialog logic exists in another file and needs the identical change. The comments describing "whole rows only" need rewording. A test should check that 100 points give two rows, that 64 give one, and that 1 gives one rather than zero.